The video detail screen's data-binding class no longer matches the abstract binding it extends or the code that drives it. The fragment calls `setViewModel` and reaches the player through `playerViewInclude`. The presenter exposes the article and related videos under other names. The binding still passes its child bindings to the parent constructor in the wrong order and uses old member names. I want the detail binding brought back in line so the screen works again: the player gets its URL, size and cover, the network-error view appears when loading fails, and the related list hides when there is nothing to show.

Today `NewsVideoDetailBinding` hands `bindings[12]` (an `ItemNewsAdImageBinding`) to the first child-binding slot of the `WhaleVideoDetailBinding2` constructor. It passes the `SkeletonVideoDetailBinding` from `bindings[14]` later, after the empty-state include. Its view members carry names like `rightDivider`, `relatedList`, `commentList`, `titleText` and `summaryText`. Its includes are called `relatedInclude` and `toolbarInclude`. Its player setter is `setPlayerViewModel`, backed by `mPlayerViewModel`, and the presenter is held in `mNewsDetailViewModel`. In `executeBindings` it reads `presenter.news` and `presenter.recommendList`.

The fragment now calls `binding.setViewModel(...)` and `binding.playerViewInclude.player`. The parent constructor probably expects the skeleton binding first and the ad-image binding after the `WhaleVideoBinding` slot. The presenter most likely exposes `newsDetail` and `relatedNews`. So the subclass either fails to compile or, worse, puts the wrong child binding into a slot. I still need to check `NewsDetailViewModel` and the base class's field declarations to confirm each name.

The names themselves were misleading, which explains the drift. The include called `relatedInclude` is the one that receives `setUrl`, `setWidth`, `setHeight`, `setTipText(coverUrl)` and the `PlayerViewModel`, so it is really the player view. `toolbarInclude` only ever receives `setVisible(loadFailedValue)`, so it is the network-error view. I will follow the base class: `playerViewInclude`, `networkErrorInclude`, and `lineRight`, `newsList`, `news`, `textOrigin`, `textTime`, `textInfo`, `subTitle`, `title` and `textComment`. The include's presenter setter on that layout appears to be `setTopic`, so the presenter goes there. I could instead add shim getters in the subclass, but that would leave the constructor order wrong and keep two names for one view, so renaming is the cleaner route.

One trap is shadowing. `executeBindings` has locals named `news` and `title`, and those now collide with fields named `news` and `title`. I will qualify every view and include access with `this.` so that `setText(this.title, title)` and `this.news.setVisibility(tagsVisibility)` bind the right thing. I will also update the comment that mentions `sourceText` to say `subTitle`.

The dirty-flag bookkeeping stays as it is. The presenter sets 0x80, the player view model sets 0x200, a full invalidate sets 0x400, and variable id 40 still routes to the player setter, now `setViewModel`. The LiveData for related videos stays on registration slot 6. The 0x4c0 mask still drives the visibility of the divider, related list and subtitle. 0x4a0 gates the error include, and 0x480 gates handing the presenter to the player include. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` all have to move to the renamed includes together, or one include silently stops rebinding. The other generated bindings in this change, such as `ItemNewsWhaleVideoBinding2`, follow the same pattern and need to agree with their own parents.

A test should inflate the detail layout and confirm construction does not throw a class cast. It should then set a presenter whose `newsDetail` holds a video and check that `playerViewInclude` receives the URL, width, height and cover. It should also check that `textOrigin`, `textTime`, `title` and `textComment` show the expected strings. Further cases: `networkErrorInclude` becomes visible when loading fails, and an empty or null `relatedNews` hides `newsList`, `lineRight` and `subTitle` together. Finally, `setVariable(40, vm)` should have the same effect as calling `setViewModel`.